The ad content classes and the ad object expose members with names that say nothing: fields like `a_3` and `c`, and methods like `h()`, `m()`, `o()`, `p()`, `u()`, plus several overloads all called `a(...)`. Tests and integrating code cannot tell from a call what it does, whether it shows a view, wires a layout, plays, expands or collapses. This makes mistakes easy and reviews slow.

The members should get descriptive names, and the tests should keep running against them. Behaviour should stay the same: the same tracker callbacks in the same order, the same skip-button visibility, and the same tracking retry.

The fullscreen test builds a `FullscreenAdContent` through an anonymous subclass. It sets the protected context field `a_3`, gets the ad object through `getAdContent().h()`, and builds the player with `video.j()`. It then drives the lifecycle with `o()`, `a((ViewGroup) layout)`, `p()`, `m()`, `u()`, `q()` and `r()`. The second half sets a media URL with `page.a(URL)`, shows the layout with `unplayed.a((View) layout)`, and asserts that the skip container is `View.GONE`. The retry test calls the static `AdObject.a(activity, url, "retry", null, 0L)`. The `a(...)` overloads are the worst part. Only the argument type, sometimes forced by a cast, decides whether the call shows a view, wires a layout, sets the ad object or sets a position.

I am renaming these members in `AdContent`, `FullscreenAdContent`, `NativeVideoAdContent` and `AdObject` to names that say what they do. For example, `a_3` becomes `context`, `c` becomes `adObject`, `h()` becomes `getAdObject()`, `a(ViewGroup)` becomes `attachLayout`, `a(View)` becomes `onShown`, `k()` becomes `release()` and `l()` becomes `reset()`. The test only compiles if it follows the same names, so it moves to the new ones one for one. I considered keeping the old names as deprecated aliases, but that keeps the confusing overloads callable and doubles the surface to maintain. A clean rename is simpler, as long as every caller moves with it. The other callers across the project still need a look, because the compiler will only flag the ones that stop resolving.

One edge case needs care. Because the overloads shared a name, a wrong cast could quietly pick the other method. After the rename, `onShown` and `attachLayout` are distinct, so each call in the test must go to the method it meant before. The `(View)` and `(ViewGroup)` casts become redundant, but they do no harm. The anonymous subclass assigns `context` directly, so the field has to stay protected. The comments in `NativeVideoAdContent` that refer to `z()` and `k()` also need updating, so they don't point at names that no longer exist.

The test should pin down that the behaviour did not move. The played content must still report `onLoaded`, `onOpening`, `onOpened`, `onClosing` and `onClosed` in that order. `isPlaying()` must be true after the play request, and the player must be released after collapse. The unplayed page content must still hide the skip container and not report playing. The retry test must still see the failing start URL hit twice after the sender thread is interrupted, now sent through the renamed static method.